In Level0013, the achievements screen is launched with the bare number 9003 as its request code, and a comment in onActivityResult repeats that number. The code should use a named request code, matching how RC_SIGN_IN is handled, so its purpose is clear and the two places stay in step.

Right now the success listener that gets the achievements intent calls startActivityForResult with the literal 9003. onActivityResult passes every result to super and acts only on RC_SIGN_IN, calling handleSignInResult. Its comment names 9003 as the achievements result that goes only to the superclass. The literal sits in the launch call and again in the comment, and nothing ties the two together, so changing one can quietly make the other wrong. I'll replace the literal with RC_ACHIEVEMENT_UI, named in the same style as RC_SIGN_IN, and use that name in the comment as well.

That constant has to be declared in the class next to RC_SIGN_IN, probably as a private static final int set to 9003. It must not share a value with RC_SIGN_IN, or achievement results would go into handleSignInResult. I should also check whether other parts of the class use 9003 directly. Nothing changes at runtime, so a test only needs to confirm that the achievements result does not reach handleSignInResult.